TLS 1.2 setup for OkHttp clients still has to be reached through the `OkHttpTlsBuilder` holder object, which makes Kotlin call sites wordier than needed. The helper should become a plain top-level Kotlin function, called directly, and the story-file upload path should use it.

Right now the upload code builds an `OkHttpClient.Builder`, calls `OkHttpTlsBuilder.enableTls12OnClient(okHttpClientBuilder)` to turn on TLS 1.2, and then builds the client it uses to PUT the video to the generated bucket URL. The holder object does nothing but namespace the call. The network security module is probably turning it into a top-level function in the same package, so every caller has to move to importing `modularization.libraries.network.security.enableTls12OnClient` and calling it by its bare name. I'm choosing a top-level function because a holder with a static-like method is a Java habit that adds nothing in Kotlin.

The change here is mechanical. The import switches, the call drops its `OkHttpTlsBuilder.` prefix, and the function still takes the builder and changes it in place before `build()`, so the client works the same. I still need to search for any other callers of `OkHttpTlsBuilder`, Java callers most of all, since those would need a file-facade name or `@JvmName`. A test only needs to confirm that the client still builds and that upload behavior is unchanged.